CloudPlayPresenter is already declared as a DevicePresenter<PlayView>, yet its calls to the view still cast view to PlayView before calling setAlarmRecords, updateRecords and showNames. These casts are noise: they add nothing the generic type does not already promise, they make the alarm-list and day-list code harder to read, and tools flag them as redundant. The same kind of needless casting appears in other play screens, such as the TF playback activity's casts of presenter to TFPlayPresenter. The goal is the same behaviour with the redundant casts gone, so the code says what it means.

The presenter is typed DevicePresenter<PlayView>, so the view field is probably typed by that parameter already. Yet several call sites still write ((PlayView) view) before calling the view's methods. This happens when the full alarm list arrives and calls setAlarmRecords, when the by-time reply appends records and calls updateRecords, when normal and alarm event lists are sorted and pushed, and in checkTime, where showNames rebuilds the day list. Nearby code already calls view.getSeekTime() with no cast. That suggests the field's static type is already PlayView, which would make the casts pure leftovers.

My fix is simply to drop each cast and call the methods on view directly. Another route would be to keep a local PlayView variable or add a typed getter. But that brings in a new name for something the generic parameter already gives me, so I prefer plain removal. The method calls and their arguments stay exactly as they are. That covers setAlarmRecords(cloudAlarmList, null), updateRecords(normalEventList, alarmEventList), and showNames with the true and false flags in the scale-mode and newest-day branches. So the runtime behaviour should not change. A cast to the type the field already has can never throw, so removing it loses no check.

The one thing I must confirm is that DevicePresenter really declares view with its type parameter and not with some looser base type. If it is looser, the cast-free calls will not compile, and that would be the signal to stop. Any call left outside the hunks I touch should get the same treatment, so the file ends up consistent. The same cleanup carries over to related classes. In TFPlayActivityCM, the presenter casts to TFPlayPresenter for deviceId, initPlayer, playRecord and queryRecords can go, provided that stub's presenter field is typed TFPlayPresenter. A findViewById cast to Button there is also unneeded, since the generic findViewById infers the type.

No new behaviour needs a test. What matters is that the project compiles and that the existing playback and alarm-timeline behaviour stays the same. Checks should confirm that the alarm records still reach the timeline and that the by-time reply still appends instead of replacing. They should also confirm the checkTime result: true in scale mode at or past endTime, and false on the newest day when the time is at or past its end.